The comments screen is cluttered with dead code. It builds throwaway local variables only to pass them straight on, and in the list-load success branch it casts the task's callback to CommentListRequest and then never uses it. This adds noise and IDE warnings across the message and note screens. The screen should read cleanly with behaviour unchanged.

In CommentsActivity there are two places, one sending a comment and one deleting one, that store `req.newRequest()` in a local `DataRequestTask model` and use it on the next line for `RequestManager.getInstance().enqueueWrite(model, activityHandler)`. Passing `req.newRequest()` inline does the same thing. In the category-2 branch of the handler, `CommentListRequest request = (CommentListRequest) model.getCallback();` is never read. I'll remove it. The only effect this has on behaviour is that a bad cast could no longer throw there, which I don't expect in practice. Everything else, such as resetting the adapter and the `model.getCategory()` check, stays as it is.

Nearby screens have the same pattern: ReplyDetailActivity, InfoMessageListFragment, SysMsgFragment and HotNoteViewHolder. I'll clean those the same way and drop any imports that end up unused. In this file `DataRequestTask` probably still needs its import, because the handler's `model` parameter appears to use it. I'll confirm that. No test is needed, but sending, deleting and reloading comments should be checked by hand to see they behave as before.